On the patrol fields screen, paging breaks after a failed load. If the user pulls up to load more while offline, or the request fails, errors, or the server returns a non-success result, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. When there is no network at all, the pull-to-refresh and load-more spinners also keep spinning. Failed loads should leave paging where it was so a retry fetches the same page, and the spinners should always stop.

Both getSystemData and getData build a request for the current `page`. The load-more handler probably increments `page` before calling them. When the request comes back successfully, the results are merged into allList and the adapter is reset. On every failure path the code only reports the problem: noNetError, a toast with baseBean.getMsg(), httpDataError, or httpError. `page` is never touched on those paths, so the increment stays even though nothing was loaded, and the next pull asks for the page after the one that failed. The offline check also returns early without stopping swipeRefresh. I expect the network callback's finish handler closes the spinners on the other paths, but I want to confirm that. The offline branch never reaches that callback, so its spinners stay stuck.

The smallest fix is to roll `page` back by one on each failure branch. I guard it with `page > 1` so a failed refresh on the first page cannot drop below 1. I could instead increment `page` only after a successful response, but that means finding and changing the load-more and refresh handlers. It would also change when the counter moves for every caller, so undoing the step locally keeps the change contained. In the offline branch I also call finishRefreshing and finishLoadmore directly. The same edits go into both methods because they mirror each other.

A test should cover load-more while offline, load-more with a server error, and load-more with a non-success code. In each case the retry should request the same page number, the counter should never go below 1, and the spinners should stop.